Two battle situations never finish. When the rocket skill is fired and its last arrow hits no enemy, the skill stays active because nothing ends it. A kind-8 enemy that is killed while lifted and sliding above the field never falls and never leaves, so it stays in play. Both should end cleanly, so a battle cannot get stuck in either case.

In Skill, the rocket case sets close only when the launcher is off screen (xpos <= -140) and img_skill_arrow[amount - 1] is null, which happens only when the last arrow hits something. With no enemy on the field, that arrow keeps flying and the skill never closes. I will also close it once xpos_arrow[amount - 1] is past the field's right end at 1600. That is simpler than counting misses. In Controller, the loop over the arrows calls removeElementAt(i) without stepping back, so the arrow that moves into slot i is skipped on that pass. It should become removeElementAt(i--) in both the off-the-ground branch and the collision branch.

For the kind-8 death, Enemy treats "still being lifted" as ypos == (int)(150.0 * Db.scaleHeight). A knight killed while above the field, at state_rod 3, has a different y, so its death probably never plays through to the point where it is lowered and freed. Comparing ypos against initialypos covers any height. I also zero xposFix_dead and yposFix_dead next to the attack offsets in that setup branch, probably the kind-8 one, so nothing stale shifts the body as it falls. The first test fires box 6 with counter_enemyWave kept at 0 and waits for skill[0] to become null. The second lifts a knight, kills it inside the center lock, asserts that its y is below 150, and waits until used is false.